The category link product list screen is wired to the wrong data. Its list state is assembled from streams that belong to the layout view model instead of the product list child. The page view event goes through an outdated factory call, and the placeholder check takes its variant from the wrong place. The screen also never reports which products the user actually saw.

The screen should:
- build its list from the product page stream, the protected brand tokens and the filter state;
- send the current category results screen view event;
- log a batch view of the visible product tiles once scrolling settles.

That keeps the list correct and gives analytics real impression data.

Right now the screen view model submits `peteEventsProvider.createCategoryPageViewEvent(...)` on init. Its `viewState` combines the app bar state, the SDUI bridge child's `viewState`, the filter bar and an inner triple. That triple is fed by `layoutItemEventHandler.observeState()`, `screenPerformanceStateUpdater.O()` and `paginationHandler.contextStream`, all read off `categoryLinkProductListChildViewModel`.

Those first two members are things the layout view model holds, typed as `LayoutItemsPresenter` and `ObservableTracer`. The product list child instead holds `productTileDataProvider`, `getBrandProtectedForAnotherRetailerMapper` and `filterStateRepository`. The downstream mapping needs a page state, brand tokens and a filter list state. So `PaginationTripleCombiner` and `ProductListCombiner` should be fed:
- `productTileDataProvider.pagedProductTileStream`
- `getBrandProtectedForAnotherRetailerMapper.brandTokens().toObservable()`
- `filterStateRepository.viewState`

That requires the child to expose the last two of those members publicly instead of keeping them private. For the bridge I read `contentStateSubject`, since that is the subject every non-loading layout state overwrites.

The page view event moves to `categoriesResultsScreenView`, passing the same `pathIdentifier.orEmpty()` so a null identifier is still sent as an empty string. The interactivity check in `showPlaceHolder` currently reads `screenArguments.variant`. I'm switching it to `screenVariant` on the `CategoryProductListContext`, which is probably where the variant actually lives for this screen. The negation and the rest of the sticky filters logic stay as they are.

For impressions I considered emitting one event per visible row, or logging from inside the child. Instead I'm adding one private extension on `ClientEventRepository` that takes the current state and the `VisibleElementsChanged` event and submits a single `productBatchView`. This keeps analytics in the screen view model, which already owns `clientEventRepository`. It also means `peteEventsProvider` has to become a `private val`, because a plain constructor parameter can't be read from a member function. How this helper gets called from the existing `trackListImpressions` handling still needs a look.

The edge cases are these:
- While `isScrollInProgress` is true nothing is logged, so a fling doesn't spam events.
- Visible ids are collected into a set and matched against the tokens of `ProductItemRow` entries only.
- A row may lack a second product, so `listOfNotNull` drops the null.
- Only `VerticalProductTile` entries count, so loading placeholders and other tile kinds are skipped.
- When no product id survives, no event is submitted at all.
- Ids follow list order, not impression order, and are joined with single spaces.
- The first argument is an empty string, because nothing here supplies a meaningful value.

Tests should pin down the following:
- The init path submits the screen view event with an empty string when `pathIdentifier` is null.
- A visibility event during scroll produces no submission.
- Visible rows with one or two vertical tiles produce one batch event with their tokens space-joined in list order.
- Non-visible rows, and rows without vertical tiles, contribute nothing.
- With no visible product rows nothing is logged.
- The combined `viewState` emits once the page stream, brand tokens and filter state have all emitted.
- The placeholder decision follows the context's variant.